The method in DateUtils that counts the days between two dates sometimes comes out one day short when the range crosses a daylight-saving change. Local midnight to local midnight is then 23 or 25 hours, not exactly 24. The count should match the calendar-day difference whatever the time zone or DST transitions.

Both calendars are set to the minimum second and millisecond, and probably the minimum hour and minute just above. The day count is then the difference in epoch milliseconds divided by 1000*60*60*24 and truncated to int. Epoch milliseconds are UTC. If a DST change falls between the two local midnights, the gap is an hour off a whole multiple of a day. When it is short, for example 23 hours for one day across spring-forward, integer division truncates it to one day too few.

My fix is to add each calendar's ZONE_OFFSET and DST_OFFSET to its epoch time, so both values are in local wall-clock milliseconds. Then the difference is an exact multiple of a day and truncation does no harm. I prefer this to rounding the quotient, because it keeps the existing division and the int cast. The return type stays the same. Tests should pin down ranges across spring-forward and fall-back in a DST zone, a same-day pair giving 0, and a reversed pair giving a negative count.